In the voice list, recycled rows show stale content. When a row's item has no picture, it keeps the image from whatever item used that view before. When an item's tag list is empty or holds more than three tags, the labels keep old text and visibility, or stay wrong. Each row should show only its own item's picture and tags. With more than three tags, the first three should appear.

In getView, the picture is loaded with Glide only inside the branch where the item has a picture path. There is no else branch, so a recycled ViewHolder keeps showing whatever Glide last put into iv_pic. The tag block handles sizes 1, 2 and exactly 3 (the first two branches are probably sizes 1 and 2; they still need a check). A non-null list with zero tags, or with four or more, matches no branch. The three status TextViews then keep their previous visibility and text, which goes against the comment saying unused labels are hidden so a recycled row stays correct.

For the picture, I clear it through Glide rather than setting the ImageView to null directly. Clearing through Glide also cancels any pending request still aimed at that view, so a slow load from the previous item cannot land after the reset. For tags, I widen the three-tag case to "at least three" so longer lists show their first three. I add a final else that hides all three labels, which covers the empty list. A test should bind a row with a picture and three tags, then rebind the same view with no picture and an empty tag list, and check that the image is cleared and all labels are gone. It should also check that five tags show the first three.